Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 26 and 33. Readers have to know or look up which Android release each number means. The checks should read as named Android versions while behaving exactly as they do today.

In CustomXmlConfig the auth-page orientation defaults to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It switches to SCREEN_ORIENTATION_BEHIND only when SDK_INT equals 26, and only an inline Chinese comment says that means Android 8.0. The permission code in UpdateManager has the same habit: it tests SDK_INT >= 33 to pick the per-media read permissions. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU in place of the numbers. I'm not adding project-local constants, because the platform already gives each level a name and lint recognises these. The values are identical, so the comparison operators stay as they are: equality stays equality, so 8.1 (27) still gets SENSOR_PORTRAIT.

One edge case to watch: TIRAMISU has to exist in the compileSdk, which probably it does since READ_MEDIA_IMAGES is already referenced. Other literal SDK comparisons across the project still need a look. No behaviour changes, so tests only need to confirm the same orientation and permission choices at API 26, 27, 32 and 33.